Code that works with latitude/longitude points still depends on the LatLngPoint type, and its callers do not even agree on field names: some read latitude/longitude, one reads lat/lng. The navigation mode controller and the geometry, polyline and icon code should all use the geometry package's single lat/lng value type, so that everything builds against one point type. Waypoint strings must stay exactly as they are now.

Today NavigationModeController builds two kinds of waypoint text from RouteData.getLatLng(). For the origin, guarded by hasLatLng(), it reads latitude and longitude and joins them with Double.toString, which ignores the locale and does not round. For each waypoint it formats coords.latitude and coords.longitude with Locale.US and "%.6f,%.6f", and falls back to other handling when coords is null. Elsewhere, IconRenderer reads position.latitude in two places and position.lat in a third, which shows the LatLngPoint usages have drifted apart. I am moving to u0_2 everywhere: GeoBounds, GeometryConverters, WorldPoint.toLatLng/fromPoint, BoundsAccumulator and the polyline visitables. A per-caller adapter would keep two point types alive. In u0_2, latitude is field a and longitude is field b.

Here I only swap the import, the local variable type and the field reads. The main risk is mixing up a and b, which would silently swap coordinates in the sll and waypoint strings. The null check on coords and the hasLatLng() guard stay as they are. RouteData.getLatLng() probably has to return u0_2 now, which still needs a look. A test should pin the exact output: the origin string in the form "37.4219999,-122.0840575", and the waypoint token "37.422000,…" under a non-US default locale.